Some local variables in the call-filter code have placeholder names that don't say what they hold. One example is `imgTest` in AlertService's overlay setup, which is really the status icon. Rename them after their role so readers see what each view or value is, with no change in behaviour.

In AlertService the overlay code looks up `R.id.imageView_status` on `frame.element` and stores it in a nullable `ImageView` called `imgTest`. The `when(type)` block then sets that image to `ic_negative` for type 1, `ic_positive` for type 5, and `ic_question` otherwise. Each branch also sets the matching title string. The name `imgTest` reads like leftover debugging, yet the view is the call-status indicator, so I'll call it `statusImage`. That matches the view id and what the branches do with it.

This is only a rename inside one function scope. Every use must follow, and the cast, nullability and safe calls stay as they are. Other files get the same treatment, e.g. `ttext` becomes `timerText`, and the hang-up and call-ended listener names change. Those listener classes live elsewhere, and their declarations and any other references probably need the matching rename, which I still need to check. No new test is needed. A successful build and an unchanged overlay for types 1, 5 and other values pin it down.